The cloud notes screen shows only what the server returns. A highlight made in the reader but never synced, including one in a local TXT book, appears nowhere in the notebooks list or in a book's notes. A signed-out user sees no notebooks at all. The notebooks list should also show shelf books that have highlights on the device, with their counts. A book's notes should include its device highlights that the cloud lacks, with no duplicates. Deleting such a highlight there should remove it from the device, so the list matches what the reader holds.

Right now `BookMarkManager.loadNoteBooks` passes the caller's `NoteListCallback` straight to `load` with `URL_CLOUD_MY_NOTEBOOK`. `loadNotes` does the same with `URL_CLOUDBOOK_DETAIL` and the notebook's `mUnique` as `bookId`. Whatever the server lists is all the UI ever gets. The class comment says the manager acts only for a signed-in user, and the `loadNoteBooks` comment says a signed-out user has no notebooks. Highlights live in the local `highlight` table, and until they reach the cloud, nothing on this screen reads them.

I want to keep the server request as it is and wrap the callback. The wrapper merges device data into the result before handing it on. `onFailed` passes straight through to the caller. For notebooks, I collect the cloud notebooks' `mUnique` values into a set and append each device notebook whose unique is not in it. Cloud entries stay first. For a book's notes, I key each cloud note, read as a `LocalIdeaBean`, by `positionS` plus `positionE`. Then I walk the book's local highlights in id order and append those whose key is missing. I match on position rather than on the cloud `unique`, because a local highlight probably has no cloud unique until it has been synced.

To build the device notebooks, I join `booklist` with `highlight` and group by book row. The reader keys highlights by the book's `bookid` when that is positive, and by minus the row id otherwise, which covers local files such as a TXT. The join condition has to use that same case expression. I fill `mUnique` through `BookUniqueHelper.getBookUnique` on the book queried by row. That makes it comparable with the cloud's uniques, so a book already in the cloud does not show twice. `mBookId` gets the highlight table's key. `loadNotes` can then query highlights by `book.mBookId`, and `mNotenums` and `mTotalNoteNum` get the count. For the notes, I fetch each row's full object through `queryHighLightByKeyID`, so the list holds real `BookHighLight` objects that behave like cloud ones. Both cursors are closed in a finally block with `Util.close`.

Signed out, I expect `load` still to call `onLoaded`, probably with an empty list, so the user would see only the device's notebooks. That still needs a look, and I am updating the comments to say so. The cast to `LocalIdeaBean` assumes every cloud note is a `BookHighLight` or a `PercentIdeaBean`. That matches what the `loadNotes` comment already promises, but I should confirm both share that base. A cloud notebook's `mBookId` also drives the local lookup, so a cloud book that has unsynced device highlights picks them up as well.

Elsewhere, `BookNotePresenter` has to treat a merged local highlight properly on delete. When the note is a `BookHighLight` with a positive `id`, it deletes the row through `DBAdapter.deleteHighLight`, so the highlight does not come back on the next load. It keeps the `syncDelete` call and the `PercentIdeaBean` path as they are.

A test should run a fake server holding a cloud book with two notes. It should also insert a local TXT book into `booklist` with one highlight keyed by minus its row id. The notebooks list should then read "Cloud Book  (2)" followed by "Local Book  (1)". Opening the cloud book should show its day label and notes. Deleting a device highlight from a book's notes should remove it from the database.